The MediaItem class comment points readers to design/document-model.md and lists field-name mappings to it, and an AppSetup section header cites sections of the same document. These references should go, so the source comments stand on their own and nobody chases a mapping that may not match the code.

Right now the MediaItem Javadoc describes the class as a laid-out page, list or form shared by WebPage, FileBrowser and BookmarkPage. It then spends several lines mapping this class's field names (count, focus, scrollX/scrollY, hintScrollY and others) to other names in design/document-model.md. That mapping only helps someone who has the document open. It also has to be kept in step with both the document and the fields, and it probably won't be. In AppSetup, the "element predicates" section header cites §5 and §13 of the same file.

I'll keep the first sentence of the MediaItem comment and drop the mapping lines, and I'll cut the section citation from the AppSetup header. I could rewrite the mapping so it's correct, but that keeps the coupling in place, so I won't. This touches comments only, with no change in behaviour, so there is nothing for a test to check. It's still worth a search for any other references to document-model.md that remain.